The commerce list in CommerceFragment always asks the server for page 1. Scrolling to load more just returns the first 20 items again, so users can never see anything beyond the first page. Loading more should fetch the next page.

Right now getData in CommerceFragment calls getcommerceData with a hard-coded page of 1 and a size of 20, whether it runs for a refresh or a load-more. The comment above the call even says so. The success handler already separates the two cases with isRefresh: the first result after a reset replaces the list, and later results are appended. So the adapter clearly tracks paging state, but the request ignores it. Every load-more appends the same first page again.

The smallest fix is to pass comAdapter.currentPage as the page argument, the same way the push-message and red-order lists use their adapter's currentPage. I'm not adding a page counter inside the fragment, because that would duplicate state the adapter already owns and could drift out of sync with reset(). I still need to check that the adapter moves currentPage forward only on success and that reset() puts it back to the first page, so a refresh starts over. A test should check that a refresh requests the first page and that each later load-more asks for the following page.